The legacy SOLVA/RIA resolver no longer builds. The resolved-variant model it fills in has been reshaped: the OVP resolver now uses a vanilla URL, a resolved URL, a window duration, audio codecs, and explicit minimum- and maximum-duration variants. The legacy resolver still uses the old argument names, reads endpoints straight off the playout response, and has nowhere to send its log calls. It needs to compile again and keep its current behaviour. Its results should mean the same as the OVP resolver's, with the short window as the minimum variant and the full event as the maximum.

Today this resolver classifies the session stream URL and each endpoint URL without rewriting them in the no-DVR path. In the extended and explicit-mode DVR paths, it tries a windowed rewrite first and falls back to plain classification for the session stream. It also builds a parallel list of windowed variants for the endpoints. Every result is a `ResolvedVariantInfo` built with named arguments: `originalUrl`, `generatedUrl`, `allCdns`, `additionalVariantsInfo` and `unknownElements`. The OVP resolver is being moved onto `vanillaUrl`, `resolvedUrl`, `windowDuration`, `audioCodecs`, `minDurationVariantInfo` and `maxDurationVariantInfo`. That tells me the data class has been reshaped, and these named calls will no longer compile.

The renaming is mostly mechanical, but two of the old names need care because their meaning has to carry over. In the two-minute builder, the comment says the outer result is the two-minute stream. It also says `additionalVariantsInfo` carries the two-minute info again and `unknownElements` carries the full-event info. The OVP resolver puts the shortest window in `minDurationVariantInfo` and the full event in `maxDurationVariantInfo`. So I map the two-minute info to the minimum slot and the full-event info to the maximum slot, and the two resolvers then agree. The old `allCdns` slot was always an empty list here, so it becomes an empty `audioCodecs`. The legacy path never applies codec variants, so nothing is lost. `originalUrl` and `generatedUrl` become `vanillaUrl` and `resolvedUrl`. In the unrewritten case, both still get the same URL.

The endpoint lists are the next break. All three resolve paths map over `response.allEndpoints`. I switch them to `getEndpoints(response)` so this resolver uses the same endpoint selection as the rest of the resolver code rather than its own. I still need to confirm where that helper lives and whether `allEndpoints` survives on `PlayoutResponse`. I could keep reading the property directly if it still exists, but the two resolvers would then risk picking different endpoint sets.

The else branch in the URL classifier calls `log` with a level, a tag and a message. With the reshaping, that call probably no longer resolves to anything in the base class. Rather than reworking each call site, I add a small private `log(loglevel, logTag, message)` that forwards to `CvsdkLog.log(loglevel, logTag) { message }`. The existing calls keep their shape. The message is already built by the time it reaches the helper, so wrapping it in the lambda gains no laziness. That is acceptable for a warning path.

There are a few edge cases. In the extended and explicit-mode paths, the windowed rewrite can return null. The session stream falls back to plain classification, but the endpoint lists keep those nulls as they are, and I am not changing that. The `extendedFull` construction and the simple classifier only pass some fields. They rely on the data class defaulting the min and max variants, which I should confirm is still true after the reshape. In the two-minute builder, the argument for codecs is the local `emptyList` value rather than a call, and I leave that as is.

Tests should check the following. In the no-DVR path, each result has `vanillaUrl` equal to `resolvedUrl`, for the session and for every endpoint. The number of endpoint results matches what `getEndpoints` returns. For a URL that gets the two-minute treatment, the outer variant and `minDurationVariantInfo` both carry the two-minute window and URL. `maxDurationVariantInfo` carries the full-event window and the converted full URL. `audioCodecs` is empty throughout.